The gift-received message that the room receives carries only combo data, room, gift, sender, count, targets, room uid, pool gold and timestamp. The payload now also carries CP pairing data (the ids involved and a value), a flag for whether the current user is involved, a version code, and the sender's agency level, labor union id and labor name. The client cannot read any of these. They should parse into the message, come out through getters and builder setters, and survive re-serialisation, so that gift effects and displays can use them.

GiftReciveInfoObj covers field numbers 1 to 12 right now. The descriptor string lists comboIndex through timestamp, and the field accessor table names ComboIndex through Timestamp, followed by the trailing ComboTargetName entry. Any field number above 12 falls into the default branch of the parse loop, where parseUnknownField keeps it in unknownFields. So the bytes are not lost, and writeTo writes unknown fields last, but nothing typed can reach them. That is the gap. The values are probably arriving already, and the message has no slots for them.

I'll add seven fields to match: cpIds as repeated string at 13, cpVaule int64 at 14, hasSelf bool at 15, versionCode int64 at 16, agencyLevel int64 at 17, laborUnionId int64 at 18, and laborName string at 19. The spelling of cpVaule is unclear, but I'm keeping it so it matches the field name used in the schema. The descriptor line for GiftReciveInfoObj gets the new entries. The accessor table gets CpIds through LaborName placed after Timestamp and before the final ComboTargetName, so it keeps the same order as the descriptor fields.

I could leave the data in unknownFields and dig it out where it's needed, which the existing parse path would allow. I'd rather not. Callers would have to decode raw varints and length-delimited bytes themselves, and equality and merging would stay opaque. The better route is to treat the new fields like the existing scalars. Each one gets a member with a proto3 default, a getter on GiftReciveInfoObjOrBuilder, and a builder setter and clear method. writeTo and getSerializedSize write only values that aren't the default. The parser gets cases for tags 106, 112, 120, 128, 136, 144 and 154. laborName is a plain string with no presence, so it is skipped when empty. It is read with readStringRequireUtf8, and setLaborNameBytes checks UTF-8 before storing.

The repeated field needs the most care. On the message, cpIds_ starts as Collections.emptyList(), and the parser swaps in an ArrayList on the first element so it never writes into the immutable list. The getter hands out an unmodifiable view. buildPartial copies the builder's list into a fresh ArrayList, so a later addCpIds on the builder can't change a message that is already built. mergeFrom appends the other message's ids rather than replacing them, which matches repeated-field semantics. clear resets all seven fields to their defaults, and so do the individual clear methods. equals compares the lists and every scalar. hashCode mixes each field number with its value, in the same style as the existing fields.

Other code that reads GiftReciveInfoObj probably wants hasSelf and the CP values for display, and that still needs a look. The only requirement here is that those callers get typed getters. The existing fields 1 to 12 keep their numbers, tags and handling, so older payloads parse exactly as they do now.

A test should build a message with every new field set, including several cpIds, serialise it, parse it back, and check that each getter returns what went in and that unknownFields is empty afterwards. It should also pin down a few more things. A message with all new fields at their defaults must serialise to the same bytes as before. mergeFrom must append cpIds and skip default scalars. Two messages that differ only in laborName or in cpIds order must be unequal. Changing the builder after build must leave the built message alone.